When the app is launched under Robolectric, the screen texts printed after the configured `start.wait` period often miss content that only appears after later posted work or animation frames. The dump should reflect what a user would see after that wait, so inspection is reliable.

Right now, after `Robolectric.buildActivity(...).setup()`, I call `idleFor` once on the main looper's shadow with the whole `start.wait` duration (default 3000 ms). A single large clock jump probably runs only the messages already due at the end time. Work those callbacks post relative to the new clock, such as choreographer frames, delayed updates or chained handler posts, doesn't get a chance to run within the window. So views that settle over several frames are still in their early state when `Screens.texts` walks the roots.

I'll keep the same total wait but advance the clock in roughly frame-sized 16 ms steps, repeated `start.wait / 16` times, so each step can run what the previous one scheduled. Integer division drops any remainder under 16 ms, and a wait below 16 does no idling at all. I accept that. A test should check that a view whose text is set by a chain of short delayed posts shows its final value in the printed output.